The profile distribution code declares `throws Exception` on methods that can only fail on a persistence access. Callers such as the custom-group member listener then have to catch everything. They should be able to see and handle the real failure, a `DataAccessException`, instead of a blanket exception.

Today `BMPProfileUtil.getPlatformType` reads PLATFORM_TYPE from the Profile row via `DataAccess.get(...).getFirstValue`. It returns -1 when the value is null. It declares `throws Exception`, although the only checked failure in its body is probably the persistence one. Callers like `BMPProfileAssociateHandler.getTargets` take on the broad clause, and the new group-member listener calls `getTargets` inside a try block. For those callers to narrow their own declarations, this method has to narrow first. So I am changing it to `throws DataAccessException` and importing that class. I am not wrapping the exception in a runtime one, because callers should still decide how to react to a database failure.

The behaviour stays the same: the same query, the same -1 default, the same Integer cast. An unexpected value type would still fail at runtime as a ClassCastException, as it does now. The associate handler, `GroupCollectionStatusSummary`, and `BMPConfigHandler` get the same narrowing. Any other callers still need a look to confirm they compile. A test should pin that a null PLATFORM_TYPE returns -1 and that a set value is returned unchanged.